The ride-sharing presenters, including the wait-driver screen, wire every API call through two helpers from com.umeng.pro named pj0 and ql0. The names say nothing about what they do. One is composed into each request and takes a Context. The other is the subscriber that receives the typed response bean. Anyone reading or reviewing these presenters has to open those classes to follow the request flow. We want the presenters to refer to these helpers by names that describe their roles, and every screen must behave exactly as it does now.

Every network method in WaitDriverPresenter follows the same pattern. It calls a RentCarApiClient method, composes the result with new pj0 built from a Context, and subscribes with an anonymous new ql0 of the relevant bean type, such as StrokeDetailBean, CouponReplyBean, SfcCancelStrokeBean, WxPayDepositBean or BaseRentCarBean. The call sites only show how the two are used. pj0 sits in compose and takes a Context, so it probably shapes errors or threading for the stream. ql0 is the base for the anonymous subscriber whose onNext handles the bean. The names themselves say nothing, and that is the whole complaint.

The same pattern appears in InviteDriverPresenter, PayOrderPresenter, AddPassengerPresenter and probably other presenters. A fix in just one file would leave the codebase inconsistent. I plan to introduce role-describing names in com.umeng.pro, ErrorTransformerAlias for the compose argument and ResponseSubscriberAlias for the subscriber base. Then I'll switch every call site to them.

I'm choosing aliases over renaming pj0 and ql0 in place. A rename would touch the helper classes and anything else that refers to them, and I haven't audited all of those yet. Aliases confine the change to the call sites and keep it easy to review. The helpers themselves still need a look. The aliases have to be drop-in: ErrorTransformerAlias must accept the same Context argument and work as a compose transformer, and ResponseSubscriberAlias must stay generic over the bean type and be subclassable anonymously. Subclassing is probably the simplest way to get that, but I'll confirm that the constructors and generic signatures match.

In this file the work is mechanical. I swap the two imports and replace pj0 and ql0 in the twelve request methods: loadStrokeDetail, checkCoupon, loadStrokeDetailInfo, loadOwnerStrokes, the passenger-list loader, cancelStroke, loadSfcOrderInfo, cancelSfcStroke, payDeposit, modifyRentCarInfo, removeRentCarItem and updateRentCarStatus. The Context argument stays exactly as it is at each site. Some calls pass view.getApplication() and others pass view.getApplicationContext(). Unifying them is a separate question, and this change should not alter it. The type arguments, the onNext bodies and the loading-indicator calls such as showDefaultLoading and dismissLoading also stay as they are, along with the "ok" code checks.

I need to catch every stray reference to pj0 or ql0, including any in the parts of these presenters I'm not editing and in presenters outside this group. A leftover import would still compile if the old classes remain, but it would defeat the point. After the edit, a search across the project for the old identifiers should come back empty at every presenter call site. The import of RentCarApiClient and the other JMessage and App imports stay untouched.

For verification, the main check is that the project compiles with the new names and that the anonymous subscribers still override the right callbacks. If onNext and the error handler no longer line up, @Override will fail the build. Beyond that, a test should confirm that a presenter call still reaches the view the same way. For example, loadStrokeDetail with a stubbed client emitting a bean whose code is "ok" should drive the same view methods as before, and an error emission should still go through the transformer's handling. That shows the aliases changed naming only, not behavior.